When a user signs in with QQ or WeChat and the account has no phone number yet, the server refuses and the app only shows "请先绑定手机号". After that the user is stuck, with no way to bind a phone. Instead, the refusal should lead to a screen where the user enters a phone number and SMS code. That screen binds the phone to the third-party account and signs the user in, as a normal phone sign-in would.

Today RxUtils.send shows the answer's message for commands and calls onSuccess only when result.isSuccess(). A refused result is dropped once its message is shown. The QQ sign-in in LoginPresenter goes through RxUtils.command, so it cannot react to a refusal. I want an extra command overload taking an onRefusal consumer, called in the non-success branch after the message is shown. The existing request and command keep their behaviour by passing null, and send checks for null. Network errors still only show "网络异常". I could put a callback on IView or have callers inspect results themselves, but a second consumer keeps the shared show-message-then-dispatch flow in one place.

Elsewhere, LoginPresenter.signInByQQ uses the new overload to launch SignUpOneActivity with purpose "bind", carrying openid and access_token. WXEntryPresenter already handles the result itself, so it launches the same screen with the code. SignUpOnePresenter.bind checks the SMS code and then re-signs in with the mobile. Tests should pin that the QQ bind screen gets the token, and that a WeChat account without a phone binds, signs in, and afterwards signs in directly.